On the news video play screen, a long press on the like control sends the like without the user's id. It also lets the normal click handler run afterward. Separately, the video is paused when the screen goes to the background but does not pick up again when the user returns. Long press should like with the user's id, only once and only if not already liked, and playback should resume on return.

Today the long-click listener calls NewHotNetUtil.upNews with a null user id and returns false. So the click listener fires too, and it probably sends a second like request, this one with the uid. I want the long press to match the click path. That means passing UserHelper.getUserUid(NewsVideoPlayActivity.this, false), guarding on isUp so an already-liked item isn't liked again, and returning true so the long press consumes the event. Returning true is better than leaving the click listener to do the work. It keeps a single request per gesture. I still need to check that the click path also guards on isUp, and that getUserUid with false doesn't force a login prompt.

onPause forwards to videoView.onPause, but there is no matching onResume override. I'll add one that calls videoView.onResume after super. A test should check three things: a long press triggers exactly one upNews call with the uid, there is no call when isUp is true, and playback resumes after a background/foreground cycle.